When loading the objective fails, or when a comment action fails, the failure is silently dropped: nothing reaches the screen and the user gets no feedback. These errors should be reported through the IO's processor error channel so the view can react and tell the user what went wrong.

The load path maps the params, switches to get.prepareAsync, and subscribes with only getProcessor().emissionRelay. So any upstream error has no handler and never reaches the view. The comment action path subscribes to the Completable from actionComment.prepareAsync with an empty error lambda, which swallows failures outright. The processor already exposes an errorRelay next to emissionRelay. The fix is to pass errorRelay as the second subscribe argument on the load stream and to forward the comment error into errorRelay.accept.

I keep the empty completion callback for comment actions because success has nothing to report here. A terminal error still ends the params stream, so later params will not trigger a load again. I'll leave that as it is. A test should make get and actionComment fail and check that errorRelay receives the same exception in both cases.